The protocol bean factories keep their registered beans in a map that breaks when several threads register or look up beans at the same time. Concurrent parsing can lose registrations or corrupt the map. The factory should stay correct under concurrent use without callers needing external locking.

AbstractFactory holds a final beanMap, a plain HashMap keyed by String, and every concrete factory shares this storage pattern. Parsing probably runs on several threads (decoders handling many vehicle connections), and HashMap gives no guarantees under concurrent put and get. Registrations can vanish, and lookups can miss entries or see a structure that is still being resized. Switching the field to ConcurrentHashMap fixes visibility and structural safety at the source, which is better than wrapping with Collections.synchronizedMap, where every read contends on one lock, or adding synchronized to each method.

One edge case: ConcurrentHashMap rejects null keys and values, while HashMap accepted them. I still need to check the register and lookup methods and the subclasses for any path that passes a null or blank key or a null bean. The StringUtils import suggests blanks are already checked somewhere, but I have to confirm that. Any check-then-put sequence should become putIfAbsent or computeIfAbsent so it is atomic. A test should register and resolve beans from many threads at once and assert that none are lost, and it should pin down what happens when a null key or bean is given.